Clean up deprecated and redundant Java idioms in the policy ontology model and nearby classes. These include boxing a boolean just to get its string form, fully qualified Jena type names written inline, and needless toString calls. The aim is less compiler noise and more readable code, with no change in behaviour.

In PolicyOntologyModel, setPolicyEvaluationResult turns the boolean into a string by building a new Boolean and calling toString on it. That Boolean constructor is deprecated, and it allocates an object for nothing. Boolean.toString(result) gives the same "true" or "false" text. That matters, because the comment says observers of the wrapped model only see a change when the stored value changes, so the string written must stay exactly the same. getAllPolicies and the asJenaOwlModel override both spell out com.hp.hpl.jena.ontology.OntModel in full. I'll use the simple name OntModel, which means the file needs an import for it unless it already has one. The override's return type must still match the parent OntologyModel.

The same cleanup applies in the other classes. In TimeStepNode's toString, new Integer(timeValue).toString() goes away and the int is concatenated directly. In the stack-trace logging, toString is no longer called on a value that is already a String. A test should check that the stored evaluation property is still the literal "true" or "false", and that getAllPolicies returns the same names as before.